When a mode value outside 0–4 reaches the logging helper, it is currently reported under the name of mode 4, so logs look like a real mode was set. Invalid modes should be labelled as unknown. The /proc/version check should also stop leaving its reader open.

Today modeName treats any mode above 4 or below 0 as 4 and returns MODE_NAMES[4]. That keeps the array lookup from throwing, but it makes an invalid value look exactly like a valid mode in the logs, which hides the bug I'd actually want to see. I'll send out-of-range values to index 5 instead, and give that slot a name that says the mode is unknown. I prefer this to throwing or returning a formatted string with the raw number, because callers use the name only for readable output and a crash there would be worse. The MODE_NAMES declaration still needs a look: it must get a sixth entry, or index 5 will throw. A test should check that 0 through 4 keep their existing names and that -1 and 5 both come back as the unknown name.

Separately, the CyanogenMod check opens a BufferedReader on /proc/version, reads the first line and never closes it. I'll close the reader right after readLine, since nothing else in the file is needed.